The home screen does not compile against the project's current libraries. It refers to the reactive, JSON, app-info, image-loading and analytics APIs through short, unclear names and an old package path that no longer exist in the build. Among them are single-letter types and methods such as w_() and C_(). The home screen should build and behave as before. That covers the version check, the daily egg check-in, saving and restoring the check-in result, the feature-block click tracking, and the login-event subscriptions that are released on destroy. It matters because the app cannot be built or tested until this is fixed.

Today MainActivity keeps its bus subscriptions in a list typed as c_2 and releases them in onDestroy by calling C_() on each one whose w_() returns false. Each subscription in subscribeEvents is built by calling .a(io.a.a.b.a_2.a()) and then .j(new g<...>) on a callback whose method is named a. Network types are passed as new com.a.a.c.a_2<T>() {}.b(). The check-in result is written with new com.a.a.f().b(result) and read back with .a(json, CheckinResult.class). None of these names tell a reader anything. Judging by the sibling StartActivity, which now uses Gson TypeToken and MobclickAgent, those short names are no longer what the build provides. AppInfo has also moved from com.syridex.common to com.syridex.base.

The fix is to speak the real APIs directly. The subscription list becomes List<Disposable>, and the cleanup loop calls isDisposed() and dispose(), keeping the same "only if not already disposed" guard. Each bus chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>) with accept(...). Judging by the scheduler factory, a_2.a() is the main-thread scheduler, and the handlers touch views and start report tasks with MainActivity.this, so delivery on the main thread has to stay. Type tokens become new TypeToken<VersionInfo>() {}.getType() and new TypeToken<CheckinResult>() {}.getType(). Persistence becomes Gson's toJson and fromJson. I am not adding a wrapper layer over Rx or Gson, because every other call site in the project is moving to the plain library names, and a local abstraction would only add a second vocabulary.

Two in-house call shapes change as well. Image loading by resource id moves to ImageLoader.loadResource(view, resId), with the view first. CheckinDialog is switching to the same form, so I need to flip the argument order carefully here. The egg id expression keeps its rule that an egg_pic of 0 maps to 1, and it still builds the "box_image_egg_N_2" name. Analytics.track becomes Analytics.onEvent with the same event strings ("tap_egg", "tap_dub" plus "tap_only_dub", "vipkid_click_block", and so on), so tracking data stays continuous. StartActivity now imports Analytics from com.syridex.core.analytics, so MainActivity's Analytics import probably needs the same move. I should check it along with the EventBus import.

There are edge cases to keep intact. The fromJson path only runs when the stored string is not empty, so an empty preference still yields a null result. The checkin_date and checkin_result keys stay unchanged, so previously saved data still reads back. The onDestroy loop keeps its null check on subscriptions2. The LoginStateListener subscription still routes to task 3, and the DefaultLoginEvent subscription still routes to task 7. I am only renaming here, not rewiring.

Other things probably need a look too. The ResponseCallback overrides inside the version-check and check-in callbacks likely still use b_ and a, while StartActivity now overrides onSuccess and onError from com.syridex.rx.ResponseCallback. Those bodies and the import should be aligned in the same pass, or the file still won't compile.

A Robolectric test should build MainActivity against a stub server with a config loaded, then wait for either the CheckinDialog or the AchievementDialog to appear. That proves the check-in request, the TypeToken parsing and the result handling all work. It should assert that checkin_result round-trips through preferences, so that showCheckinFailDialog gets a non-null result. Posting a DefaultLoginEvent while the report task is non-empty should start that task. After the activity is destroyed, further events should have no effect. The version check should be pinned as well, using the stub's latestVersionCode.